The settings page contract is now a Java interface, and FixrPref values are now written through setter calls. PaymentDetailsPresenter no longer compiles against either. It still overrides isFromCheckout and isPayment as Kotlin properties and assigns loading, userJson and stripeKey directly. The contract now declares explicit getter and setter methods, and the view exposes only a loading setter.

The presenter needs to build against the Java contract and the new preference setters while behaving exactly as before. That means the same flag defaults, the same loading toggles, and the same caching of the user JSON and Stripe key.

Today PaymentDetailsPresenter implements isFromCheckout and isPayment as overridden Kotlin vars, defaulting to false and true. It switches the spinner by assigning paymentDetailsView.loading: true when getUserData and validateData start, and false on success, error or failure, but only while the view is active. On a successful user fetch with a body it serialises the user and assigns FixrPref.userJson. When it fetches the Stripe key it assigns FixrPref.stripeKey before checking whether the view is still active, so the key is cached either way.

The break comes from the contract. PaymentDetailsPresenter in the Java interface now declares boolean isFromCheckout(), setFromCheckout(boolean), boolean isPayment() and setPayment(boolean) as abstract methods. A Kotlin class cannot satisfy Java abstract methods with a property override; it has to override functions. On the view side there is setLoading(boolean) but no getter, so Kotlin offers no synthetic loading property and the assignment stops compiling. isActive() is a normal Java boolean getter, so the existing paymentDetailsView.isActive reads can stay. FixrPref writes also need to become setter calls, judging by the other call sites such as setUserJson and setStripeKey. Reads like FixrPref.stripeKey keep their property form.

I'll keep each flag as a private backing var and add overriding getter and setter functions around it. I considered keeping the Kotlin contract or annotating properties to fit the Java names. The first conflicts with the contract now being Java. The second would still not produce abstract-method overrides. Keeping the field private with default accessors should avoid a JVM signature clash between the property and the isFromCheckout() and isPayment() functions. In setPayment the parameter shadows the field, so it needs this.isPayment. setFromCheckout takes a differently named parameter. canSave is left alone, and so is every control-flow decision: same default values, same active-view guards, and the same order of caching the key before the active check.

Other things need a look. Kotlin callers that hold the concrete PaymentDetailsPresenter type and assign presenter.isFromCheckout or presenter.isPayment will probably need the new functions. Callers typed as the Java interface can keep property-style syntax. The activity or fragment implementing PaymentDetailsView must now override setLoading as a function rather than a loading property. Beyond this file, the same FixrPref setter migration appears in BaseApplication, SplashActivity and SettingPageActivity.

A test should pin down four things. The flags default to false for checkout and true for payment, and they round-trip through their setters. getUserData and validateData call setLoading(true) up front, and setLoading(false) on success, on an error response and on failure only when the view reports active. A successful response with a body writes the serialised user through FixrPref.setUserJson. A Stripe key response stores the key even when the view is inactive, and calls saveCard only when it is active.